The coupon request handler no longer matches the loyalty SDK's current types. The response handler contract now expects clipping parameters, and coupon results carry their paging state as an iteration result. The coupon handler still uses the old types, so it cannot satisfy the contract or build results. It needs to line up again.

CouponRequest builds its result by adding each Coupon2 to a couponResultBuilder. It then takes a PageInfo from parsePageInfo and hands it to setPageInfo. CouponResultBuilder.setPageInfo now takes an IterResult, and CouponResult.getPageInfo returns one, so the old PageInfo value no longer fits. I will read the paging state through parseResultInfo instead. That method is probably inherited from BaseLoyaltyHandler, which I still need to confirm. Converting a PageInfo into an IterResult inside this class would just duplicate parsing the base already does.

attachHandler currently accepts a RequestHandler. The ResponseHandler interface now declares attachHandler(ClippingsParameters), so the @Override would fail. I am changing the parameter type and keeping the body as it is: each call wraps the argument in a new ClippingsRequest and replaces the previous one through setRequest. I still need to check that ClippingsRequest has a constructor taking ClippingsParameters and the handler.

A test should check two things. First, the page info on the built result is the IterResult parsed from the property bag, and the coupons keep the reply's order. Second, calling attachHandler twice leaves only the second request set.